In Fahrenheit, the widget's day columns can show different highs and lows than the main screen shows for the same days. Forecast temperatures that arrive with decimals look like they are cut to whole degrees before conversion. Widget and main screen should agree.

In WidgetUpdater, each day step's name and instruction come from the daily temperature array. They are built with getInt("max") and getInt("min") on each day's JSON object and then passed to DisplayUtils.getTemperatureValue with a degree sign appended. getInt drops the fractional part of a value like 25.6, so the widget converts 25 rather than 25.6. In Celsius that loss is probably often invisible. In Fahrenheit the 1.8 factor can turn it into a one-degree difference. The main screen evidently reads the full value, which is why its 3-day card and the widget diverge.

The fix is to read the values with getDouble so that getTemperatureValue receives the decimal reading. That assumes it accepts a double, or an overload that does, and I should confirm it rounds the same way the main screen does. Nothing else in this loop needs to change: the date, the icon and the "min°~max°" layout stay as they are. A test should pick a place whose forecast decimals, when truncated, give different °F values. It should switch to Fahrenheit, refresh the widget, and then assert that the day columns equal the server's min and max converted, and that they match the main screen's day2 and day3 temperatures.